The poll message composable no longer compiles. The models and UI pieces it depends on have changed elsewhere in the project. The poll response collection type now has a different name. A poll response now exposes its identifier and its "sent by me" flag under new names. The small avatar component used in the voter row has also been replaced. The poll view should compile again against the current APIs and behave exactly as before. That means one latest response per sender, the same deterministic tie-breaking, deduplicated voters per option, and the user's own selections. Voter avatars should still be stacked as they are today.

Right now PollMessageContent takes reactions as a kp.b collection of PollResponseEntity. I'm not sure what that name means, and the collection's type is now called kp.b_2. The composable groups responses by senderId and keeps the max by timestamp, then by eventId. Per answer it dedupes with distinctBy on eventId. mySelections filters on isFromMe. On the entity side those fields now seem to be responseId and isSentByMe, so every one of those references breaks. I'm renaming them in place. I'm not changing the logic, because the renames carry the same meaning. responseId still gives a stable tie-break, so the same response wins on each recomposition. It also still dedupes a response that shows up more than once under the same answer. The comments that name these fields need updating too, so they don't point at properties that are gone.

In PollOptionItem, ContactAvatar is being replaced by MessageAvatar. It seems to take the size as a plain Float and not a Dp. So 20.dp becomes 20f, and I'm keeping the contact state and the zIndex modifier as they are. That way the avatars still stack left over right. I should check that MessageAvatar really takes the size in dp units, so the avatars don't render at a different size. I should also check that it accepts ContactState, including the Loading placeholder made from senderId.

Edge cases stay the same. A null reactions gives an empty list. groupBy never yields an empty group, so maxWith can't throw. A user who hasn't voted gets an empty mySelections. Callers of PollMessageContent that pass the old collection type will need updating in their own files, and I'm leaving those files as they are. A test should pin down a few things. With equal timestamps, the larger responseId wins no matter what order the input comes in. One response listing several answers counts once per answer and isn't duplicated. Only isSentByMe responses end up in mySelections.